The screens that build practice pages and results decide how to handle each question by comparing questionType against bare numbers 1 to 4. The same literals, and the check for type 3, appear in the practice, full-screen, result, wrong-answer and presenter code. Nothing says what each number means, so a reader has to infer it from the comments. A typo in one copy would send questions down the wrong path without any warning. The goal is for every one of these branches to name the question kind it handles, with no change in behaviour.

Right now the result activity switches on bean.questionType with cases 1, 2, 3 and 4. Case 1 sets up single-select, case 2 multi-select, and cases 3 and 4 unpack each child of bean.questionList so it is counted on its own. The only hint about the meaning is the surrounding comments, plus a child check written as `bean.questionType == 3`. Other activities repeat the same numbers, and some of them test the inverse, `questionType != 3`. Because the meaning lives only in the comments, these copies can easily drift apart.

I'm pointing every site at the shared QuestionTypeConst in the common package, which sits next to BelongTypeConst: SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION. I'm not using an enum because questionType comes from the response entity as a plain int, and the switch statements need compile-time constant ints. An enum would mean changing the entity and its parsing. For each of the four names I still need to check that it really holds 1, 2, 3 and 4 in that order, so that nothing changes behaviour. Comments that mention "type 3" or "type 4" can stay as they are.

The edge cases are values outside 1 to 4, which should still fall through with no page and no count. The other is the singleFlag rule: a SHARE_QUESTION child with singleFlag false gets multi-select, and every other child gets single-select. The same swap has to happen in CoursePracticeActivity, CoursePracticeFullScreenActivity, WrongPracticeActivity and PracticeActivityPresenter. A test should feed a mixed list that includes an unknown type and check that the page list, the position numbers, and the right, wrong and unanswered totals match what they were before.